The tab margin styling applied to the challenges screen tabs lives in an app-only UI extension, so other modules cannot reuse the same look. The challenges tabs should use the shared core tab-margin styling, so tabs appear the same everywhere the app shows them.

Right now ChallengesFragment calls the app-local extension binding.tabs.setupTabs() right after TabLayoutMediator.attach(). The comment notes why it goes there: attach() is what creates the tabs, so any per-tab styling has to run afterwards. The helper lives in com.belvovia.belvovia.ui.util.extensions, which ties it to the app module. I want the shared version in com.belvovia.core.extensions, where it is a plain function, setTabMargins, that takes the TabLayout, rather than a receiver extension. So the call becomes setTabMargins(binding.tabs), and the import changes to match.

The call must still come after attach(); otherwise there are no tab views for it to adjust. Other callers of setupTabs probably exist and need the same switch. After that, the old extension can probably go, but I need to check before removing it. A test or visual check should confirm the challenges tabs get the same margins as before and that nothing runs on an empty TabLayout.